Typing text in the search field that is not a valid regular expression breaks the filter: an unmatched bracket or parenthesis, for example, makes `matches()` throw. A broken pattern should match no row, so the user can keep typing until it becomes valid again.

In SearchFieldKeyListener each row's first and second values are upper-cased and checked with `String.matches` against the search text wrapped in ".*". The text is used as a regular expression on purpose, so "A.C" matches "ABC". But while someone is still typing, the text is often an incomplete pattern such as "(" or "[". Then `matches` throws PatternSyntaxException out of the key handler, and the table never gets a usable filtered result. Escaping the text with Pattern.quote would fix the crash, but it would also drop the regex matching that the comment describes, so I am keeping the regex behaviour.

I'll wrap the two `matches` checks in a try and catch PatternSyntaxException with an empty handler, so the row is simply not added. Compiling once before the loop would be cleaner, but the catch keeps the change small. The same guard belongs in the other filter listeners and in the SOQL history filter. A test should type "(" and expect zero rows and no exception, then type "A.C" and expect rows containing "ABC" to still match.